WeChat login cannot finish today. After the user authorizes in WeChat, the app gets a login code but has no way to ask our backend to exchange it for an access token with the user's open id and union id. The API needs a call that takes the code and returns that token, so the WeChat login flow can go on to fetch the user's profile.

The Api interface and ApiImpl already cover update checks, refund config and requests, and the new-version download notice. Each that returns data has a private Resp subclass holding the typed data, and the result reaches the caller through respCallback or dataCallback. There is nothing for WeChat, yet the WeChat login code calls getWeiXinAccessToken(code, RespDataCallback<WXAccessToken>) on ApiImpl.instance. So I need to add that method to the interface, and also the WXAccessToken entity holding accessToken, openId and unionId.

I'll follow the existing pattern rather than make a request of my own. I'll use getRequestBySecretRespBody with getWeiXinAccessTokenPath(), add the code as a query parameter through toGetParams, and add a private WXAccessTokenResp with a nullable data field. Its data goes to the caller through dataCallback with `{ it.data }`. This keeps the secret handling and error mapping the same as for the other calls. It is a GET, since only a code is sent. The path helper probably has to be added to BaseApiImpl or the provider, so that needs checking. A null data still counts as a reply, and the login code treats a null token as a failure. A test should check that the code goes out as a query parameter and that data is mapped onto the callback's token.